When a newer version is offered and the user accepts, the update download misbehaves. If the user refuses storage permission, a download starts anyway. If the server is unreachable or goes away, the download retries forever and the app never gets past the splash screen. When the server does not send a length, or answers with an error, the progress never reaches 100% or an error page is saved as the APK. In every failure case the app should give up on the update and carry on to the ad screen as it does after "cancel". A finished download should always reach 100%.

Today `onRequestPermissionsResult` for request code 1 calls `downApk(_downloadUrl)` without looking at `grantResults`, so a refusal still starts a download. The first download in `downApk` only checks that `response.body()` is non-null. A 404 or 500 page is therefore written into the file as if it were the APK. Progress is derived from `contentLength`, so with a chunked response the loop can finish with the bar short of 100. The `breakpoint` resume has no limit. It is probably re-entered from its own failure path, so a server that is gone keeps the splash screen spinning indefinitely. It also always sends `RANGE: bytes=downloadLength-contentLength`, which is malformed when the length was never known, and it accepts any reply with a body, even a full 200 that would be written at the seek offset. Separately, `onThrowable` passes `t.getMessage()` straight to `Log.d`. A throwable with no message makes that call throw.

The way out of the update flow already exists: `mFindhandler.sendMessageDelayed(mFindhandler.obtainMessage(), delay)`, which is what moves the launch onward, probably to the ad screen as cancel does. I reuse it on refusal and when resuming gives up, rather than adding a new exit path. For the retry limit I keep a counter on the activity and check it at the top of `breakpoint`, so every re-entry counts. Five attempts is enough for a flaky connection without stranding the user. A counter inside the callback would miss entries that come from elsewhere.

Inside the handlers I tighten the checks. The first download must satisfy `response.isSuccessful()`. A resume must answer 206, since only a partial response belongs at `downloadLength`. Anything else falls into the existing else branch. When `contentLength` is not positive, the range is left open-ended and the total comes from `downloadLength` plus this response's body length. After the first download's read loop I set `progress` to 100 and post to `mdownhandler`, so completion is shown even when the length is unknown. For logging I wrap the message in `String.valueOf`, the same fix the video screens need in their own `onThrowable`.

Edge cases I need to watch: `grantResults` can be empty if the request is interrupted, so I check its length before indexing. The retry counter is never reset, which is fine because a launch only downloads once. I still need to confirm that the resume's own failure path calls `breakpoint` again rather than something else.

Tests should cover two cases. With both storage permissions denied, the app should go on to `ADActivity` and the dialog's progress text should not read "100%". With permission granted and the server stopped before "sure" is pressed, the retries should run out and the app should still reach `ADActivity`. The test teardown must then tolerate a server that is already null.